The saved-jobs and hidden-jobs tabs each bind to their own dedicated layout, even though that layout does nothing beyond hosting the job list. The two tabs should use the app's shared, generic recycler-view layout, so there is one layout to maintain and the tabs match other list screens. Behaviour must stay exactly the same: loading placeholders, paging submission, the load-more-when-everything-fits check, and swipe to unsave or unhide. This matters because a stray per-tab layout drifts from the shared one over time and adds upkeep for no benefit.

Today SavedJobsTabFragment gets its views through viewBinding(FragmentSavedTabJobsBinding::bind), and every use of the list goes through vb.jobsRecyclerView. HiddenJobsTabFragment does the same through its binding property. In both fragments the binding only ever touches that one RecyclerView: swapping adapters, reading the adapter, building the SwipeActionCallback, attaching the ItemTouchHelper, and in loadMoreIfAtEnd awaiting a post and reading positions from the LinearLayoutManager. So the dedicated binding is really just a wrapper around one RecyclerView.

What I want is to bind both tabs to the generic recycler-view layout through RecyclerViewBinding, whose list view is called list. That way the saved and hidden tabs share one layout instead of each depending on a layout that is specific to the saved screen. I could leave the old layout in place and only rename its id, but that keeps two layouts that do the same job. Switching the binding class is the smaller and clearer step.

The change itself is mechanical. I swap the import and the viewBinding factory, then replace every jobsRecyclerView with list. In SavedJobsTabFragment that covers loadMoreIfAtEnd, the pagedJobs collector, setupAdapter, setupSwipeToUnsave, jobAtPosition, showLoadingPlaceholders and submitPagingData. HiddenJobsTabFragment needs the same edits in its collector, submitData, initAdapter, setupRecyclerView and scrollToTop. None of the logic changes. The adapter is still created only once, the list is submitted before swapAdapter(newAdapter, false), PlaceholderAdapter(25) still replaces whatever adapter is installed, and the swipe filter still accepts only JobStateViewHolder.

The real risk is at runtime, not in the renaming. RecyclerViewBinding::bind looks up a view with the list id inside whatever view the fragment inflated. If either fragment still inflates the old saved-tab layout, for example through a layout id passed to BaseFragment or an onCreateView I haven't checked, bind will fail the first time vb or binding is read. I still need to look at how each fragment chooses its layout and point it at the generic one. If both tabs then use that layout, the old layout probably has no remaining users and can be deleted, but I'll search the project before removing it. I also need to check that the generic layout configures the list the way the old one did. The cast to LinearLayoutManager in loadMoreIfAtEnd, and any padding or clipping the tabs relied on, depend on those XML settings.

Some behaviour has to survive the switch unchanged. jobAtPosition casts the adapter to JobListAdapter, which is only valid because the swipe filter limits swipes to JobStateViewHolder rows. In loadMoreIfAtEnd, an empty list reports -1 for both the first and last position, so its fits-on-screen check is false. The collector forwards data only once a JobListAdapter is installed. These all depend on the adapter and layout manager, not on the view's id, so they should carry over as long as the layout keeps a LinearLayoutManager.

For tests, I'd launch each tab fragment and check that it inflates and binds without crashing, since that is where a layout/binding mismatch would show up. After loading starts, the list should show 25 placeholder rows. After data arrives, a JobListAdapter should be installed and should receive later submissions without being replaced. Swiping a job row should remove it from saved or unhide it, while placeholder rows can't be swiped. A short list that fits entirely on screen should still trigger the load-more check.